On the approved list screen, pulling to refresh while an earlier load is still in flight can mix results. Replies to the old request still arrive: they add chats to the list, move the count on and change the spinner or status text, even though the refresh has already started a new load. Separately, when fetching a single chat returns an error instead of a result, the load just stops and the user gets no feedback. After a refresh, only the newest load should affect the screen, and a failed chat fetch should either retry or show the error status.

Right now the fragment loads in two steps. The first request, get_last_forwarded_list, returns the ids. Then getDataChat fetches each chat with get_chat. On a non-null result it builds a Chat, appends it to chats, bumps currentCount and calls goGetData to continue. Neither callback checks whether the load it belongs to is still current. A refresh puts in a new adapter and starts again, but a reply to the earlier chain can still append to chats, advance currentCount and touch swipeRefreshLayout and text_main_status. Also, getDataChat only handles result != null. If the body carries an error, nothing happens: the chain stops, the page is never delivered and the spinner state is left as it was.

For staleness I'm capturing the adapter in a final local before each enqueue. Every onResponse and onFailure returns early if that local is no longer the fragment's adapter. Cancelling the Retrofit calls would need a reference to every in-flight Call, and this code keeps none. request_id is random, so it cannot reliably tell loads apart. The adapter swap already happens on every refresh, so it works as a load marker without new state. The sibling fragments (Saved, Following, Chart) get the same guard, so they all behave the same way.

For the error case I'm following what FollowingFragment already does. When body().error is set, I pass it to RetrofitConnector's ErrorHandler with getActivity(). If that returns true, I request the same chat_id again. Otherwise I stop refreshing and show something_wrong. The retry captures the adapter again when it is enqueued, and at that point it matches the current one, so a refresh during the retry still discards it. A retry that keeps failing depends on ErrorHandler eventually returning false, which probably needs a look. A null body still throws inside the try and lands in the existing catch.

Tests should cover four things. First, a list or chat response that arrives after a refresh leaves chats, currentCount and the status views untouched. A late onFailure must not flip the status either. Second, an error reply where ErrorHandler returns false stops the spinner and shows something_wrong. Third, an error reply where ErrorHandler returns true re-requests the same chat_id. Fourth, a normal result still appends the chat and continues through goGetData.